The SciChart native view only passes touch and cancel events to JavaScript. A third kind of event, for a period, needs to reach JS as an `onPeriodEvent` prop. Without it, the React Native component cannot react when the native chart reports a period.

`getExportedCustomDirectEventTypeConstants` in `SciChartManager` currently registers two direct events. `OnTouchEvent` maps to the JS prop `onEvent`, and `OnCancelEvent` maps to `onCancelEvent`. React Native only delivers a native event to JS if its name is in this map. So whatever native code emits a period event under the name `OnPeriodEvent` needs a matching entry here, or the event is silently dropped. I'm adding that entry with registration name `onPeriodEvent`, using the same `MapBuilder.of` pattern, which accepts this many key/value pairs. I'm also extending the comment so the JS-side naming contract stays documented.

Other places have to change too. The native view probably needs to dispatch an event whose name is exactly `OnPeriodEvent`, and the JS wrapper must accept and forward an `onPeriodEvent` prop. I still need to check both of those. A test should confirm that the exported map contains all three entries with the right registration names, and that an emitted period event reaches the JS callback.